Both tests in LanguageSwitchTest repeat the same setup and teardown: each builds a Viewer from language.xml, shows it, looks up the active project, the "sign" container and the Language attribute object, then runs its assertions inside a try/finally that disposes the viewer. The duplication makes every test longer than its point and nests the real checks two levels deep. Adding a third language test would mean copying the block again. The wanted outcome is that each test holds only what it checks, and every test still gets a fresh viewer that is always disposed. Assertions must not change.

Right now contentFollowsTheLanguage and removedVariantIsNoLongerApplied each build their own Viewer with new Builder().projectFromUri(...) on the language.xml resource and call show(). Each then takes the project from getProjectManager().getActiveProject(), the sign container from ContainerUtils.findContainerById(project, "sign"), and the Language from getMtUniqueGenericAttributeObject. Everything after that sits inside a try whose finally calls viewer.dispose(). The fixture code is identical in both tests. The only part that differs is the test body, and in the second test that includes looking up LanguageAwareContent.

The need is plain duplication. I want the common fixture in one place so that each test reads as what it checks. JUnit Jupiter lifecycle methods fit this directly. I'll add a @BeforeEach method that builds and shows the viewer and stores viewer, project, sign and language in instance fields, plus an @AfterEach method that disposes the viewer. Jupiter makes a new test instance per method by default, so the fields can't leak between tests. Each test still gets its own viewer, as it does now. I considered a small private helper that takes a lambda, which would keep the try/finally at the call site. That only swaps one wrapper for another. The lifecycle annotations are the idiomatic option, and they remove the nesting entirely. A static @BeforeAll fixture would share one viewer across tests. That would be wrong here, because both tests change the current language and the second removes a variant, so each needs a clean project.

The edge case I care about is cleanup when setup fails part way through. @AfterEach still runs if @BeforeEach throws after the viewer is assigned, for example if the "sign" lookup fails, so dispose still happens. If construction itself throws, viewer stays null and stop() would throw a NullPointerException on top of the original failure. The missing dispose is the same as what happens today when the builder throws before the try: no dispose either way. I'll leave that alone. Dispose also runs after a failing assertion, which matches the finally block it replaces.

Only this test class changes. I'll add the AfterEach and BeforeEach imports. The LanguageAwareContent lookup stays inside removedVariantIsNoLongerApplied because only that test uses it. The onFrame calls and the texts helper keep their current signatures and take the fields as arguments. The lambdas now capture fields rather than effectively-final locals, which is still fine.

No new test is needed because this is a restructuring. The existing assertions pin the behaviour and must stay word for word the same. contentFollowsTheLanguage expects "Hello Bye", then "Hallo Tschüss" after switching to "de", then "Hello Bye" again for "fr" through the "*" fallback. removedVariantIsNoLongerApplied expects "Hello Tschüss" once the "de" PropertyTranslation is removed. If both still pass with the shared fixture, that shows the per-test isolation held.